The click handler for comparison items copies the adapter and item fields into long-named locals in each switch branch before using them, once per branch. This adds noise to a very small method. It should read directly from its fields, with click behaviour unchanged.

Today ComparisonItemClickListener.onClick switches on kind. Case 0 calls onTargetAdded on the adapter's listener with the item's project code and three empty strings. The default case calls onTargetRemoved with the same arguments. Each branch first copies this.adapter and this.item into locals, such as msPropertyDetailComparisonViewAdapter and item2, and uses each copy only once. The copies add nothing. The fields are read once either way, so calling through this.adapter and this.item directly leaves the evaluation order and the arguments exactly as they are.

I'm keeping the switch and both return statements. The comment about the missing null check on getListener stays too, because the NullPointerException behaviour does not change. A test should check that kind 0 calls onTargetAdded and any other kind calls onTargetRemoved, in both cases with getProjectCd() followed by three empty strings.